The Robolectric test helper can start the wallpaper service and attach an engine, but tests cannot yet exercise the double-tap that shows or hides the forecast block. They also cannot read the frame the engine's own draw loop produces next. Each test also starts a fresh service without stopping the one from an earlier run, so old timers can keep posting into later tests. I want tests that simulate a double tap and check the following frame, on a host that tears down the previous service the way the system would.

Right now startService suggests the 960x800 dimensions and returns whatever Robolectric.setupService gives back, and it keeps no reference. When several tests in one class each start a wallpaper, the earlier instance is never destroyed. Its handler, such as the refresh timer that WeatherJobTest drives through message 1, can still fire while the main looper idles. That would draw or fetch on behalf of a stale service. I'll keep the last started service in a static field and call onDestroy on it before setting up the next one. This matches what the system does when it replaces a wallpaper and needs no extra teardown hook in every test class.

For the gesture, I'll feed the engine four MotionEvents straight into onTouchEvent: down, up, down, up at one point, each 60 ms after the previous, all based on SystemClock.uptimeMillis. The gap should be short enough for a gesture detector to count it as a double tap. I still need to check the engine's detector timing. Going through onTouchEvent rather than flipping a flag keeps the test honest about the real input path.

To read the next frame, I'll reset the canvas history of the shadow frame, idle the main looper for one second so the engine's own loop redraws, and return the drawn texts. Tests can then assert that "Next 12 Hours" is absent, then present after a tap, then absent again after a second tap.